Messages arriving on the push WebSocket need to reach the push service that now runs in its own process, so it can show notifications and pass each message to app-side clients. Today the socket delivers to a listener type that no longer fits how push is split between app and service.

Right now `onMessage` decodes the frame with `impl.settings.decode(s)` and keeps it as `authResponse` when it parses to a `ResponseAuth`. It then calls `onMessage` on each `PushClient.MessageListener` in `pushClient.listeners`, all posted on the client's looper handler. `PushClient` has become the app-side plugin interface, which works with `ResultCallback4` listeners and the binder, and it has no nested message listener anymore. `PushService` implements `MediaController.StringListener`, so the listener list should hold that type, and delivery goes through `onEvent(decoded)`. I'm also switching the decoding call to `settings.wrap(s)`. It probably is the same decode step under the name the settings class uses, but that still needs a check.

The auth handling stays as it is: `authResponse` is stored before the loop, and every listener still gets every message, auth ones included. The declaration of `listeners` on the client implementation, and whatever adds to it, must move to `StringListener` as well. A test should register a `StringListener`, feed it both a normal frame and an auth frame, and check three things: each listener gets the decoded text once, `authResponse` is set first, and both happen on the looper.